Feed composable lambdas such as LoadingLayoutContent still type their callbacks and invoke contract with Kotlin's generic Function0 and Function3 types and kotlin.Unit. The rest of the feed package is moving to the project's own named function interfaces and Unit type. This class should follow suit so its signatures read by role and match its neighbours.

Today LoadingLayoutContent extends Lambda, implements Function3 and calls super(3). It holds a TagFeedViewModel, an onRetry callback typed as Function0, and a caseIndex that selects which loading-state layout to render. Per the class comment, that is the adult content message, the NSFW content message, or the feed loading view, and every case passes onRetry. The neighbouring DropdownMenuContent and ContentLambda are getting the same treatment. They replace Function3 with ActionCallback, Function2 with ContentFunction, Function0 with ClickHandler, and kotlin.Unit with core.Unit. I'll use those same interfaces here rather than inventing new ones.

The change is purely about types. The field, the constructor parameter and the implemented interface change, and super(3) and the case logic stay as they are. ActionCallback needs to keep the same three-argument invoke shape, and ClickHandler needs to keep the zero-argument one. Every site that constructs this class, or passes it as Function3, needs to be checked and updated. A test should check that each caseIndex still renders its layout and that onRetry fires when a retry is triggered.